On an employee's detail screen, overtime can only be viewed. The overtime list sheet shows the current month's entries, but there is no way to record a new entry from the app. The only way an entry gets in is through the data layer directly, which is also all the current test does. Users need to add overtime from that sheet by entering a date (defaulting to today), hours, an optional rate and a note. After saving, the month's overtime list should show the new entry, and the attendance calendar's overtime total should include it.

Today the detail activity opens the overtime list as a bottom sheet containing a title and a RecyclerView, fed by the attendance load when attendanceTarget is 1. Nothing on that sheet writes data. The existing test, theOvertimeListListsThisMonthsOvertimeEntry, saves the entry straight through repository.saveOvertime with an EmployeeOvertimeRequest before opening the screen. That only proves the list renders; it doesn't prove a user can create anything. The gap is the missing path from the UI to the save.

My plan is to put an "add" button (employee_ot_add) under the list. Tapping it dismisses the list sheet and opens a second bottom sheet built from a dialog_employee_overtime layout. That form has inputOtDate prefilled with today in yyyy-MM-dd, hours, rate, a note and btnOtSave. Tapping the date field opens a DatePickerDialog. For the save path I'm following what the view model already does: it posts results into LiveData fields that the activity observes. A new saveOvertime runs the SaveOvertimeEntry use case on IO and posts to the payslips field, and the activity observes payslips to handle the result. I could call the repository from lifecycleScope instead, but that would bypass the view model pattern the other actions use. I'm reusing an existing LiveData so I don't add a new one; that field is probably free to reuse here, but it's worth checking that nothing else observes payslips expecting payslip data. When the save succeeds, the handler reloads the month's attendance with the overtime-list target, so the list sheet reopens with the new row.

Edge cases: a blank rate should fall back to the employee's default rate. Blank or unparseable hours shouldn't be sent. The form sheet reference needs clearing when it is dismissed, the same way otSheet is. The date default has to use Locale.US formatting so digits stay ASCII.

The test now has to drive the whole path. It opens the list and finds the add button by its text, since the button has no id; a small viewWithText helper walks the view tree for that. It asserts the date field defaults to today, enters 2.5 hours at rate 120, and taps save. It then waits for a third sheet that is neither the form nor the first list. In that sheet it checks for the date row and for the "2.5" hours row with ₹300.00. Finally it opens the attendance calendar and asserts the message contains employee_attendance_ot_total with 2.5 hours, ₹300.00 and a count of 1. Since the test no longer uses it, the EmployeeOvertimeRequest import can go.